The parameter names in the Operator skeleton's abstract servant methods do not match the interface or the other generated classes. getFileList, getUsersForBook, getBookList, getObservers, getChartObservers and viewLog each use different names in the skeleton, the stub and the tie class, so someone writing a servant cannot tell what each argument means. One example is viewLog's out holder, called lastLine in one place and startOffset in another. The names should follow the interface's vocabulary (bookId, user, flag, fileNum, pageNum, totPages) everywhere, and the comments should say the same thing, so that implementers pass and fill the right values.

The skeleton declares the servant-facing operations as abstract methods. Their parameter names do not match the operations interface. The interface already says getChartObservers takes (bookId, user) and getObservers takes (bookid, user), but the skeleton has (startId, startStr) for both. getUsersForBook takes bkId where it should be bookId. getBookList takes conId, and getFileList takes (bkId, pathStr, startStr). viewLog is declared as (start, end, lastLine), and its comment talks about start, end and lastLine as if it returned a line range. The stub and the tie class each use their own names for the same slots: serverId, catalogFilter, mask, userPath, connId, serverName, offset, count, startOffset. Four sets of names for one argument position is how an implementer ends up putting a book id where a flag belongs, or treating totPages as a line number.

This is a naming problem and nothing more. Java parameter names take no part in CORBA dispatch and do not change method signatures. The skeleton still reads the arguments by position out of the request, and subclasses are bound only by type and order. So I can rename the declarations freely. The only thing I have to get right is that each new name describes the value that really travels in that position. I am settling on the interface's vocabulary: flag, owner, groups for getFileList; bookId for getUsersForBook; flag for getBookList; bookId, user for the two observer queries; and fileNum, pageNum, totPages for viewLog. I considered picking one of the existing stub or tie names instead, but those disagree with each other. The interface is the one place that already says bookId and user, so it wins.

The comments have to move with the names, and their type details must stay correct. In the skeleton, getUsersForBook's comment still says the id arrives from a tk_ulong, so large unsigned ids show up negative; only the name in it changes to bookId. viewLog's comment still says the two inputs arrive as tk_long and that the third argument is an out parameter the implementation sets. In the dispatch body, the note above the IntHolder keeps its point: if the servant never sets the holder, the out value is the default 0, and the copy into any2 runs after the try/catch, so it also happens when the servant throws. Only lastLine becomes totPages there. I also have to be careful that "flag" means different wire types in different operations. getFileList's flag goes out with insert_long and is signed. getBookList's flag goes out with insert_ulong and is unsigned. The stub comments need to keep that distinction instead of treating the two flags as the same thing.

The same renaming goes into the stub and the tie class, including their comments. One example is the stub's ulong note for getUsersForBook, which should speak of a book id instead of a sequence number. The interface gets bookid changed to bookId for consistency. sendMessage still uses tgtId in the skeleton and connId in the tie class. I am not settling that here, but it deserves a later look. Concrete servants that override these methods probably keep their own parameter names, and that is harmless. Any javadoc in them that repeats the old names still needs checking.

There are no edge cases in behaviour, because nothing executes differently. The risk is purely in the text: a comment that says unsigned where the stub sends signed, or one that attaches a name to the wrong position. I will check each renamed declaration against the order of the add_in_arg calls in the stub.

A test cannot observe a parameter name, so what it should fix in place is argument order across the skeleton. It would use a recording servant and invoke getFileList, getObservers and viewLog through the stub against the skeleton. It should assert that flag, owner and groups, and bookId and user, arrive in that order. It should also assert that a value the servant sets in totPages comes back to the caller, and that an unset holder comes back as 0.